The registration checks let incomplete or partly filled data through. When checking a user's info, a missing person type, missing specialties or a missing title never triggers its prompt, so the user goes on without being told what is missing. Separately, the check that tells whether registration data is still blank ignores the second specialty in some cases. Both checks should judge these fields by what is actually filled in.

In isCheckInfo, the person type, both specialty ids and the title are passed to TextUtils.isEmpty after concatenation with an empty string. That concatenation turns a null value into the text "null", which is never empty. So the no_regist_rylb, no_regist_zy and no_regist_zc toasts only appear when a value is already an empty string, and never when it is null. Passing the getter results straight to TextUtils.isEmpty fixes this, because that call treats null and "" alike. This only compiles if getPersonType, getSpecialtyId1, getSpecialtyId2 and getTitle return a String or CharSequence, which they probably do, but I still need to check CheckInfoBean. I keep the specialty rule as it is: the prompt shows only when both ids are empty.

In RegisteUtils, the earlier check returns false as soon as any registration field such as getRylbId or getZcId is set. The specialty branch is the odd one out. It returns false only when getZyId is set and getZy2Id is empty, so data with only the second specialty, or with both, is wrongly treated as blank. It should return false when either id is non-empty, like the other fields. Tests should cover three cases: a null person type or title producing its prompt; both specialties null producing the specialty prompt while one set passes; and only Zy2Id, or both ids, set making that check return false.